The older next-hour detail screen has no test, while the 48-hour, weather-alarm and weather-text screens are already covered by the test class for older forecast activities. It probably cannot be opened in that test at all: its injection through the app's DaggerAppComponent needs checking, and the activity still refers to view and ad classes from older package locations. I want the next-hour screen to open through its `open()` entry point with a real Amsterdam forecast for a paid user, and to show that forecast's grade explanation, feels-like temperature, precipitation chance and wind strength.

`NextHourActivity` reads a forecast from its extras as JSON and parses it with `Forecast.Companion.parseJson`. A comment there says the fields are used without null checks, so the JSON must contain all of them. It then fills in the grade, the explanation, the weather symbol, the air and feels-like temperatures, the precipitation chance and the wind. It still looks views up with `findViewById` and imports `AdViewType` and `WindDirectionView` from older packages. The grade is set as an image resource through `getWeatherGradeResource`. The older-activities test goes through the app's DaggerAppComponent, whose activity map lists `TwoDaysActivity`, `WeatherAlarmActivity` and `WeatherTextActivity` but not `NextHourActivity`, so injection fails before the screen draws anything.

To fix that, I register `NextHourActivity` in the component's class-keyed map. Its subcomponent builder follows the neighbouring blocks: it calls `injectOlderDetailActivity` and injects the `UserRepository`. `NextHourActivity_MembersInjector` has to match the current injector shape, which means one `DispatchingAndroidInjector<Object>` provider in place of the separate support and framework fragment ones. Its constructor comment should keep stating the parameter order. In the activity I point the imports at `ui.ads` and `support.widget` and use `requireViewById`, so a missing view fails clearly. The grade is shown through `GradeIndicatorView.setGrade`, and the symbol through the forecast's drawable helper.

The test needs a forecast that carries every field, because the screen does no null checks. The 14-day forecast from the data component carries the grade and its explanation, so I take its first entry rather than building a stub. The test should check that `digit_explained` equals the explanation. It should check that `feels_like_temp` and `precipitation_percentage` match the same string resources the activity formats, using `getWeatherTempFormat` for the temperature. For the wind I only check that the text starts with the Beaufort number followed by "Bft", which probably matches the start of `intensity_and_direction`. That avoids repeating the wind-direction name lookup. The class comment should also list next-hour among the screens it covers.